The date helper that formats a millisecond timestamp as yyyy-MM-dd is named `getDateFormatYDM`. The name says year-day-month, but the output is year-month-day. Anyone reading a call site could believe the dates shown in the error-notebook list, the idiom mistakes list and the detail screen come out in an odd order. The helper should have a name that matches what it prints. Behaviour must stay exactly the same.

In `DateUtils`, `getDateFormatYDM` formats `Date(time)` with the pattern "yyyy-MM-dd". Its own doc comment says yyyy-MM-dd. Only the name is wrong: the letters say YDM, but the output is year, month, day. The fix is to rename it to `getDateFormatYMD` and leave the body alone. I won't change the pattern to fit the old name, because that would change every date the UI shows. I also won't keep the old name as a deprecated alias. The callers are in-project, so a plain rename is cleaner than keeping a misleading name around.

The call sites I know of are `ErrorNotebooksAdapter`, `IdiomErrorNoteAdapter` and `ErrorNoteBooksDetailActivity`. It's probably worth searching the project for any other users. In `NotesErrorNoteBooksTest`, two assertions build the expected tvDate text with the helper: one for the photo note dated `now - 10 * day`, and one for the newly saved note dated `System.currentTimeMillis()`. Both need the new name. Their meaning doesn't change; they still check that the row text equals the helper's output, so the existing tests don't check the format pattern itself.